The view-binding classes look up their views through a helper with a one-letter name, `Utils.d`. The personal-notification view holder's binding is one of them, and so are the directory, document, demand and aggregator bindings. A reader can't tell from the call what the lookup guarantees. Does it allow a missing view, and does it check the type? That makes the bindings hard to read and review. Every binding should call the view lookup by a name that says it finds a required view and returns it as the given type. The ids, description strings and view classes should stay exactly as they are.

Each binding constructor in this view holder assigns `cv_dir_universal_my` and `tv_dir_universal_my_1` through `_6`. It does this by calling `Utils.d(source, id, "field '…'", SomeView.class)`. The arguments already carry the intent: a view id, a description naming the field, and the expected class, with CardView for the card and TextView for the six labels. The method name is the only thing that hides it. The class-typed argument suggests the helper returns the view already cast to that type. The description string suggests it reports a failure using that field name. So the name `findRequiredViewAsType` describes what the call is for. I take that meaning from the call sites and still need to confirm it against the `Utils` class itself.

I could leave `d` in place and add a comment at each call. I could also write a thin wrapper in each binding. Both spread the fix around and keep the cryptic name as the real entry point. Renaming at the call sites keeps every binding the same shape and gives one readable name everywhere. The same `Utils.d` pattern appears across many bindings: the directory customer and international customer holders, the document chooser, the three tab document fragments, the demand dynamic data and filter list, the payment creator, and the aggregator meters details. All of them have to move together, or whatever isn't updated won't compile. The `Utils` side also needs a look to make sure the method really is available as `findRequiredViewAsType` with the same parameters and return behaviour.

Nothing else should change. The ids, the quoted field descriptions, the view classes and the assignment targets all stay as they are. The comment about the id, description and expected class still holds. The edge case I care about is that the cast target stays exactly as it is now, CardView versus TextView, so no binding starts to fail at runtime. A test should inflate this holder's layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.